The DI base classes, starting with DiFragment, depend on the in-house app.di2 wrappers and on a separate fragment Kodein provider. They do not use Kodein's own Android-X API. Fragments should expose the standard Kodein-aware contract: the container comes from the nearest enclosing Kodein, and lazy injections run once super.onCreate has returned. Code that expects Kodein's usual types can then work with these fragments directly.

DiFragment currently implements KodeinContextProvider. It gets its kodein through the fragmentKodeinProvider delegate and queues lazy resolutions in a LazyResolutionQueue, which onCreate drains with resolveAll right after super.onCreate. The context it reports is DefaultContextHolder.rootBinding. Each of these has a direct counterpart in Kodein. KodeinAware replaces the provider interface, closestKodein() from the android.x package replaces the delegate, KodeinTrigger with trigger() replaces the queue, and AnyKodeinContext replaces the root binding. I am swapping to these one for one instead of adapting the wrappers, because keeping the wrappers would keep two parallel DI interfaces alive. The timing stays the same: the trigger still fires only after super.onCreate, so the doc comment warning not to read injected values earlier still applies.

Other code changes with this. The Java DiBaseBottomSheetDialogFragment needs the same mapping. The ParkAndRide and ShowMap view-model factories cast their owner to KodeinContextProvider, and those casts have to become KodeinAware, or they will throw ClassCastException at runtime. Any other remaining casts to the old interface still need a search. A test should check that injected values resolve after onCreate and are not resolved during construction. It should also check that the factory casts succeed on a DiFragment.